International telephone numbers with no spaces, such as "+2712345678", fail validation, even though they are valid and are probably what normalising input like "+27 12-345 678" produces. The compact form should be accepted alongside the spaced forms that already validate.

For numbers starting with "+", `TelNumber.validate` matches a pattern that needs whitespace after the one-to-three-digit calling code. It also needs whitespace after the optional one-digit area code in parentheses. So "+27 12345678" and "+27 (0) 12345678x12" pass, but "+2712345678" and "+27(0)12345678" are rejected. `parse` probably strips spaces and dashes before it validates or returns. If so, a spaced-out international number cannot survive parsing, which fits the need for `parse("+27 12-345 678")` to give "+2712345678". I want the smallest fix in validation, not changes to `parse`: make both separators optional and update the comment above `validate` to say so.

One edge case matters. Without a space, the regex can no longer tell where the calling code ends and the subscriber digits begin. The `\d{1,3}` and `\d{5,10}` ranges can split a run of digits in more than one way. That makes validation looser, but it is acceptable for a format check. Tests should pin down the new parse result and show that the existing spaced forms still validate.